The members injector for LoggingDisabledFragment has misleading method names: injectBaseService assigns connectionStatusManager and injectRepository assigns liveDataBus. Each method should be named after the field it sets, so that readers and callers no longer need comments to explain the mismatch.

Right now the injector has two static methods. injectBaseService takes a NetworkConnectivityLiveData and stores it in instance.connectionStatusManager. injectRepository takes a LiveDataBus and stores it in instance.liveDataBus. Each carries a comment warning that the name does not match the field. The bodies are correct; only the names mislead. I'll rename them to injectConnectionStatusManager and injectLiveDataBus, following the usual inject-plus-field-name pattern, and drop the comments once they have nothing left to explain. I'm not touching parameters, types or assignments.

Since these methods are public static, every caller has to move with the rename. The component's inject method for LoggingDisabledFragment calls injectBaseService, and probably injectRepository too, so both calls need updating. I'll also search the project for any other callers. Behaviour should stay identical. A test only needs to confirm that injecting a fragment still fills in both connectionStatusManager and liveDataBus with the provided instances, and that the build compiles with no stale references.